Several shared collections in FileStore, and one AppUtils helper, have names that don't match what they hold. The "history" list actually holds empty folders found during a scan. The "favorite" list and its check hold APK files. The "excluded" set holds the user's custom cleaning paths. The "selected" set is loaded from the pinned top files. The "path names" map holds SAF tree URIs per storage root. Anyone reading the scanning or cleaning code is misled. Each of these should carry a name that says what it contains, with no change in behaviour.

Today the scan in MainActivity walks the storage tree. It adds every path that passes AppUtils.isFavorite to FileStore.favoritePaths, and every directory whose list() is non-null and zero-length to FileStore.historyPaths. startScan clears both lists before the workers begin. On startup, "top_files" is read into FileStore.selectedPaths, "user_defined_clear_files" into FileStore.excludedPaths, and "sd_saf_list" into FileStore.pathNames. DashboardFragment fills pathNames with the storage path mapped to the tree URI string the picker returns. HomeFragment sums the sizes of favoritePaths under an APK label and treats excludedPaths as the set of custom paths to clean. None of these names describes its contents, and "excluded" points the opposite way from how the set is used.

I'm going with a straight rename rather than adding comments next to the declarations. Every call site repeats the misleading name, and a comment on the field doesn't help someone reading the scan loop or the home cards. The new names are emptyFolderPaths, apkPaths, userDefinedPaths, pinnedPaths and safTreeUris, plus AppUtils.isApk. Each states what is stored. In MainActivity I also update the comments that mention the old names, so they don't go stale.

The rename has to reach every user: the FileStore declarations and its background scan that refills the lists, DashboardFragment's SAF handling and storage switch, both HomeFragment cards, and the AppUtils helper. Other places probably still reference the old names, so I'll rely on the compiler to find any I miss. The persisted file names "top_files", "user_defined_clear_files" and "sd_saf_list" stay as they are. What is written to them is a plain Set or HashMap, not an object holding these fields, so data already saved on devices still loads into the renamed fields. The local variable names inside the MainActivity loading blocks can stay as they are.

This should change no behaviour, so a test should pin down the existing results under the new names. Scanning a tree that contains an .apk file and an empty directory should put each into apkPaths and emptyFolderPaths respectively. startScan should leave both empty before workers start. A previously serialized "sd_saf_list" and "user_defined_clear_files" should load into safTreeUris and userDefinedPaths.